The double-tap zoom in the scene view is hard to find and hard to change. The view hands its gestures to generic dispatchers chosen by bare numeric kinds, and the actual zoom (pan towards the tapped point, halve the distance, animate over 250 ms) lives in a separate action dispatcher, where its finishing callback is another numbered function. The zoom and the end-of-gesture handling should belong to the scene view itself, with typed callbacks and readable names. Behaviour must stay exactly as it is today: same pan factors, same halving, same duration, same redraw afterwards.

Right now `SceneView` builds its `TouchGestureState` by plugging in `SceneGestureCallback`, `ActionDispatcher(2, this)` and `ProjectSyncCallback(16, this)`. The numbers 2 and 16 pick a branch inside those classes, so nothing at the call site says what a double tap or a finished gesture does. The double-tap logic is in `ActionDispatcher.dispatch2`. It reads the camera, measures the tap offset from the view centre and scales it by the camera distance, doubled for an orthographic camera. It pans a copy of the camera, halves the scale or dollies by half the distance, and animates over 250 ms. Its completion callback is `DispatchFunction1(camera, 5, view)`, which is opaque too. Anyone debugging a zoom glitch has to chase three indirections to find that the only side effect is marking the view for a redraw.

The fix I want is to move the zoom body into `SceneView` as a public method. The view already owns everything it needs: the camera via `getCamera2()`, `viewSize`, `getCameraDistance` and `animationManager`. I will keep `dispatch2` as a one-line delegate so any remaining callers of the action dispatcher still work. I could instead give `ActionDispatcher` a typed callback interface and leave the logic where it is. That keeps the zoom in a class that otherwise deals with upload progress and id counting, and the zoom has nothing to do with those. The gesture state will take plain lambdas: one for a double tap at (x, y) and one for gesture end with an int of flags. It will also take a named view-transform object in place of `SceneGestureCallback`. The end-of-gesture handler becomes an open `onGestureEnd` that sets `dirty`, so subclasses can extend it.

The arithmetic has to carry over unchanged. Offsets are measured from the view centre, and dy is negated for the vertical pan. The pan factor is 0.0012 times the distance, with that distance doubled only for `OrthoCamera`. The orthographic branch sets the scale to half the current one, the perspective branch dollies by half the distance, and the duration stays at 250 ms. The early return also stays: if the camera is neither perspective nor orthographic, nothing happens. In the completion callback, only a perspective camera sets the dirty flag, which I read as the view's own flag, so the pivot is read again. I'll keep that condition rather than widening it.

The camera API around this is changing at the same time. `animate` now takes a `kotlin.time.Duration` and a `(Boolean) -> Unit` callback. `setFrom` becomes `setFromCamera`. Vectors come from `app.collect`'s `vector3` and `directionVector` rather than `app.math` or `Vector.of`. So `cameraTarget` and the temporary vector in the distance calculation switch to `vector3(0f, 0f, 0f)`. `AnimationManager` loses its numeric constructor argument.

In the touch handler, the four detectors become `touchTracker`, `secondaryTouchTracker`, `gestureDetector` and `cameraState`, and `gestureActive` becomes `active`. Each must still run in its own statement so none is skipped by short-circuiting. The abstract `createRenderers` and `renderFrame` hooks join `setUp` and `draw`, so every concrete subclass needs implementations; I still need to go through those.

A test should use the worked example from the comments. Take a 1000 by 800 view and a tap at (700, 400), which gives dx 200 and dy 0. With an orthographic camera at scale 10, the final camera should be panned 4.8 units and end at scale 5. A perspective camera at distance 10 should be panned 2.4 units and dollied by 5. An unsupported camera should be left untouched. `onGestureEnd` should set `dirty`, and a touch sequence should still reach all four trackers and clear `active` on up or cancel.